In the older-screens tests, the main-switch check confirms that the rotation service started by asserting that a comparison with null is true. If that fails, the message says only that true was expected, which hides the cause. The assertion should state directly that a started service exists, so failures are readable.

In mainSwitchMatchesTheDrawerSwitch, I click the dousa_switch and then check that lastStarted(RotationService.class) != null, wrapped in assertTrue. This works, but the intent is buried in a boolean expression. On failure JUnit can report only that the condition was false. It cannot say that the started service was null. The file already imports assertNull statically, so the natural fix is to add a static import of assertNotNull and pass the value straight in. I could write a custom message on assertTrue instead, but assertNotNull says the same thing with less text and matches how the file already uses assertNull.

The test's behaviour does not change. It still requires a non-null started service after the first click and still checks drawerSwitchOn. This is the same kind of tidy-up I am making in PerAppRotationTest, where addLauncherApp now returns its ResolveInfo and a duplicated setup block goes away. No production code is affected.